The music picker screen is unstable. Its lists feed the RecyclerView adapters, yet they are filled and sorted from background threads. This can make the lists crash or show the wrong rows while a scan, the media query or a re-sort is running. Stopping a folder scan does not reliably stop the scan thread. Previewing tracks and reading durations leave file descriptors and metadata retrievers open, and these pile up as the user browses. The lists should only change where the UI can see them safely, scans should stop when asked, and these resources should be freed after use.

The screen keeps four lists, musicList, downloadList, recordList and cropMusicList, and each backs an adapter. Several paths change them off the main thread. The MediaStore AsyncTask adds rows to musicList inside doInBackground and then returns that same list. The folder scan's filter runs on a worker and appends each accepted file to scanningMusics, then sends handler message 1 only to call notifyDataSetChanged. sortAndRefresh starts a Thread that sorts all four lists in place and only then posts the adapter notifications to the UI thread. In each case RecyclerView can lay out against a list that is changing underneath it. That is the usual cause of inconsistency crashes and of rows that are briefly wrong.

The fix is to make the main thread the only writer of anything an adapter reads. For the MediaStore query I gather rows into a local list in doInBackground, return that, and have onPostExecute add them to musicList before the existing comparator sort and notify. For the folder scan, the worker keeps doing the slow work: the metadata read and the duration check. It then puts the Music in message.obj, and case 1 of the handler adds it to scanningMusics before notifying. Handler messages are delivered in order, so files still appear in scan order. For sortAndRefresh I move the four MusicComparator calls into the runOnUiThread block, beside the notifications. One option is to sort copies on the worker and swap them in. But the adapters hold these exact list instances, so a swap means more plumbing. Sorting in place on the main thread is simpler, and these lists are probably small enough for that cost. The outer Thread now just hops to the UI thread, so sorting no longer happens in the background at all.

The scanning flag is written on the UI side: startScanning clears it, and stopping sets it again. The scan's file filter reads it on the worker. As a plain boolean the worker may never see the change, so a stop request could be ignored until the walk ends. Making it volatile is enough here. It is one flag and needs no compound updates, so a lock or an AtomicBoolean would add nothing.

For resources, both preview paths open a FileInputStream, pass its descriptor to mediaPlayer.setDataSource, and never close it. MediaPlayer takes its own copy of the descriptor, so I can close the stream right after setDataSource returns and before prepareAsync. The scan creates a MediaMetadataRetriever per file and never releases it. I release it in a finally block so a failed extract is covered too. In the SDK we compile against, release seems to declare IOException, so it needs its own try/catch. A failed release should not stop the scan.

The same two leaks exist elsewhere. The adapter's duration lookup uses a retriever without releasing it, and the voice-change fragment's preview leaves its FileInputStream open. They get the same treatment, including the java.io.IOException import in the adapter.

For tests, the most useful check runs the screen under Robolectric. Put a file where one of the scans will find it, switch to the relevant tab, and wait until that tab's adapter reports the expected item count. The count should only rise after the main looper has run, because items now arrive through onPostExecute or the handler. A leak is hard to assert directly. But a scan over several files should still list all of them after the retriever changes, which shows that releasing inside finally does not drop entries whose duration was read.